On the profile picture screen, a user who picks a picture from the gallery, then opens the camera and backs out of it without taking a photo, should still be able to save the gallery picture. Today the cancelled camera seems to disturb the earlier choice, so the pick the user made is not the one that gets uploaded, or nothing can be uploaded at all. A cancelled camera should leave the screen as it was before the camera opened, and this path needs a regression test next to the existing camera and gallery upload tests.

The profile picture tests cover two paths today. uploadsAPhotoFromTheCamera registers a fake camera activity with the package manager, meaning a component plus an intent filter for MediaStore.ACTION_IMAGE_CAPTURE in the default category, and then drives the capture. uploadsAPictureFromTheGalleryAndDeletesIt clicks the gallery button, catches the ACTION_GET_CONTENT request, registers a content stream for a media-documents URI and returns it as the result. Then it uploads and deletes. Nothing mixes the two. The case I care about is a gallery pick followed by a camera that the user cancels. That case is not covered, and it is where the screen probably loses its pending picture: the camera launch or the cancelled result seems to replace or clear what the gallery pick had set.

The fix itself lives in MyProfilePictureManagement_v4, in how it handles a non-OK camera result. That code still needs a look. The behaviour I want is plain: a RESULT_CANCELED from the camera, with null data, must not touch the pending picture. Here in the test I need both setups in one test. So I pull the camera registration into an installCamera helper and the gallery steps into a pickFromTheGallery helper. The existing tests keep what they do, and the new test reads as a short story. I choose helpers over a copy-paste of the gallery and camera blocks so that the three tests cannot drift apart.

One trap appears once a second test opens the camera. The support FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Each Robolectric test gets its own data folder. A strategy cached in an earlier test still points at that test's folder, so the next test's capture file may fail to map to a content URI. installCamera therefore resets sCache to a fresh HashMap before anything else, with a comment that explains why. The setStatic helper probably comes from the base test case, but I should confirm that it reaches FileProvider and handles a private static field. Resetting in the helper, and not in a @Before, keeps the gallery-only test free of reflection it does not need.

As for edge cases: receiveResult is handed null data on cancel, the way a real camera app behaves. The screen must not dereference it. The camera file that the screen prepared before launching stays empty, and it must not be mistaken for a captured photo. I also want the cancel to come after a real pick, so the test shows the earlier state surviving and not merely the absence of a crash.

The new test, aCancelledCameraKeepsTheGalleryPick, installs the camera, opens the screen, picks from the gallery, clicks the camera button, waits for the ACTION_IMAGE_CAPTURE request, cancels it, and then calls upload. The upload helper should only succeed if the gallery bytes still reach the server, and that is the guarantee this test pins down.